Two helper classes used by MainActivity have meaningless names, MainActivityObserveClosure14 and MainActivityHandlerCarOnBoardInlinedWithLambda1. Readers cannot tell what they do without opening them. They should be renamed to describe their purpose, and behaviour must stay unchanged.

MainActivity passes the first class an instance and calls it with the NewsItem from the newsOnStart observer, after setting _newsOnStartShowed. Its invoke shows a NewsDialog. The second class is a suspend CoroutineScope lambda built from a FrameLayout and the activity. GlobalScope.launch on Dispatchers.Main runs it for the HISTORY onboarding step, right after the arrow is made visible. It probably positions the onboarding element within that layout after a delay, since the file imports delay. Both names say where the class is used, not what it does. I'm renaming them to NewsOnStartDialogOpener and HistoryOnBoardPositioner.

It is a pure rename. Both classes keep their internal visibility, constructors, supertypes and bodies, and both call sites in MainActivity change with them. I could fold them back into inline lambdas, but that would bloat the activity and risk changing behaviour, so I'm keeping them as separate classes. Before finishing I'll search the project for any other references to the old names. No new test is needed beyond checking that it compiles and that the news dialog and history onboarding still behave as before.